The home screen shows counts for recently played, often played and liked songs. Each count is loaded in the background and then written to its label. If the user leaves the home screen before the load finishes, the app crashes. The music page's like button has the same problem when that page is gone before the save completes. A late result should just be dropped, with no crash.

In HomeFragment, each count loader queries its repository on Dispatchers.IO. RingHistoryRepository.queryAll, OftenRepository.queryList and MusicCollectionRepository.queryAll are the three. Each then switches to Main and calls requireView().findViewById to set tv_num_recently, tv_num_often or tv_num_love. The trailing ?. suggests a missing label was meant to be tolerated. But requireView() throws an IllegalStateException once the fragment's view has been destroyed, so a query that finishes after the user navigates away crashes the app. The fix is to read the nullable view property instead. Then a destroyed view just skips the update, which matches the existing ?. intent. Checking isAdded first or cancelling the jobs would need more plumbing, and neither is needed to stop the crash.

MusicFragment has the same requireView() calls around tv_like. Its like handler also reads it.isSelected inside the IO coroutine, so I capture that value before launching. That way the insert or delete follows the tap even if the state changes later. A test should tap like, remove the fragment at once, and then check two things: no uncaught exception, and the song ends up in the liked list.